The agenda screen's setup code in frmAgenda carries dead weight. It fetches display metrics it never reads, reads the screen width and never uses it, and pulls the launching intent's extras without touching them. It also wraps a constant tab label in a pointless String.format call. These trip compiler and lint warnings and make the screen harder to read. The screen should behave exactly as it does now, with none of this noise.

In onCreate, frmAgenda builds a DisplayMetrics object and fills it from the default display, but nothing afterwards reads it. The sizing logic that follows takes its values from the Display object, and only its height feeds iMidaImatgePeu. The width local assigned from display.getWidth() is never read. Further down, getIntent() and getExtras() fill intent and extras, and both sit unused before the TabHost setup. The first tab's indicator is built with String.format("dv 26"). With no format arguments it simply returns the literal, and "dv 26" holds no % sign.

I'll delete the unused locals and pass the literal straight to setIndicator. Keeping the calls for possible later use would leave the warnings in place. The deletions have no side effects that matter: the metrics are fetched only into a local, and getIntent()/getExtras() only read values. The same warning-cleanup pattern appears in several related classes, probably as part of one sweep. No behaviour should change. A quick check that the Friday tab still reads "dv 26" and that the footer image height is unchanged is enough.